Model classes like FivePoint check constructor arguments for null and compare fields in equals through calls on `abzq`, a helper whose name says nothing. Readers cannot tell what `abzq.g` or `abzq.v` does. These call sites should use the standard, self-describing Kotlin intrinsic checks, with the same behaviour as now.

Today FivePoint's constructor calls abzq.g(list, "optionLabels") before storing the list, and equals calls abzq.v on the two optionLabels lists. From how they are used, g looks like a null check on a parameter that carries the parameter name, and v looks like null-tolerant equality. Both names are unclear. The same pattern shows up in PainterIcon, NoticeItem, ClientAssetIcon, AccountTabMessage, NotificationSettings and other model classes. Kotlin's runtime already offers Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which carry that meaning in their names. I would rather switch to those than add a renamed wrapper that is just as local.

Each file needs the kotlin.jvm.internal.Intrinsics import. The parameter-name strings stay as they are, so error messages are unchanged. I still need to confirm that abzq.v treats null the way areEqual does, and that abzq.g throws the same kind of exception. A test should pin down that equal label lists compare equal and hash alike, that different lists are unequal, and that a null list is rejected.